The live-room questionnaire flow for students has no end-to-end check. When the teacher publishes a questionnaire, the student's form should open in an editable mode. The answers the page passes to the app should be sent to the room's server when the teacher ends the questionnaire, and the form should close. When the teacher then shows the results, the student's form should reopen read-only, because the server already holds that student's answer. Any of these steps can break without notice today, and the student's submitted answers are what matter most.

The live-room tests already drive a student session against a stubbed teacher. Calls like `teacher.emit("pubMsg", ...)` push room messages, and `waitFor` polls until the UI reacts. The sign-in test follows this pattern: a `SignIn` message opens `TKLiveSignDialog`, the student presses the button, and the test waits for the matching pubMsg to reach the teacher. Questionnaires (`QuestionnaireIn`) go through a different path. They use a dialog held in `FormDataUtil.tkLiveWjDialog`, which hosts a `TKLiveWebView` under `R.id.wv_live_wj`. The form's state lives in the loaded URL and in a JavaScript bridge, not in native widgets.

To observe that state I need the real `WebView` inside `TKLiveWebView`. If it doesn't already expose it, I'll add an accessor. Robolectric's shadow then gives me two things. `getLastLoadedUrl()` shows whether the page opened with `mode=write` or `mode=preview`. `getJavascriptInterface("JSWhitePadInterface")` returns the bridge object, and calling `saveAnswer` on it does exactly what the page's script would do when the student answers. I'll call it through reflection with `setAccessible(true)`, since the bridge is probably a non-public class and the test shouldn't depend on its type. After the call I'll idle the main looper, because the bridge probably hands its work to the UI thread.

Submission goes to the room's server over HTTPS. That matches the stub room server the suite already uses, so this test sets the `javax.net.ssl.trustStore*` properties to the stub's PKCS12 file. It also runs with `ConscryptMode.OFF`, so the JDK's TLS stack picks up those properties. If the HTTP client doesn't honour the system trust store, that still needs a look.

The message sequence is pub, then end, then result, all carrying the same form payload (`id`, `form_number`, `fromNickname`, `fromRole`) and differing only in `action`. I'll reuse one `JSONObject` and overwrite `action` each time, which keeps the three messages consistent. Each pubMsg gets its own `id`, in case the client drops repeated message ids. I'm also assuming the end action dismisses the dialog but keeps the static reference, so the result action can reopen the same dialog and WebView. That assumption needs confirming in `FormDataUtil`. If the result action builds a new dialog, the test must re-read `tkLiveWjDialog` instead of holding on to `page`.

The key part is the last step. The result form should load in `mode=preview` only because the server now has this student's answer. So the preview URL is indirect evidence that the answer saved through `saveAnswer` was submitted when the questionnaire ended. If the client chooses preview mode without asking the server, or if the end action discards the cached answer without posting it, I need to fix that in the production code so the answer is actually sent. I also want the stub server to decide preview based on whether an answer arrived for student `1000008`, so the test would fail if nothing were submitted. The sample answer mixes a single choice with a multi-choice array, which sends nested JSON through the round trip.

In short, the test should establish five things. A published questionnaire opens the form in write mode. The bridge accepts an answer. Ending the questionnaire closes the dialog. The answer reaches the server. The results view reopens read-only.